The parcel-reading switches in TypedParcelCreator label some field ids with char literals such as '\b', '\t', '\n' and '\f' instead of plain numbers. A block comment exists only to say what those characters mean. Mixed with ordinary integer labels like 7, 11 and 1000, this makes it hard to check field ids against the writer side. One case-20 local is also just called arrayList, which hides that it holds the sign-in option extensions. The goal is labels that read as the numbers they are and a clearer name for that list, with no change in behavior.

Each branch of TypedParcelCreator.createFromParcel reads a header int, and most switch on (char) header. Most case labels are plain integers such as 1, 7, 11 and 1000, but ids 8, 9, 10 and 12 are written as '\b', '\t', '\n' and '\f'. A comment above the first such switch says this outright: '\b' is 8, '\t' is 9, '\n' is 10 and '\f' is 12. The fieldId chain in case 21 has the same habit: it compares fieldId != '\b' next to fieldId == 7. Anyone checking ids against the matching writer has to translate these characters in their head. That is the whole problem. The behavior is correct and only hard to read.

The selector is a char, so an int constant label like 8 is legal as long as it fits in char. All the values here do, including 1000. Replacing each escape with its numeric value therefore yields identical compiled constants. Once that is done, the explanatory comment has nothing to explain and should go. Keeping it would describe literals that no longer exist. I don't want to change the selector to switch on the int header directly. Casting to char truncates the header to its low 16 bits, and that is probably how the field id is pulled out of the header. Dropping the cast would change which case matches, so I leave the casts exactly as they are. In the case-21 chain, fieldId is compared against 7 and then '\b'. Swapping in 8 keeps the same comparison whatever fieldId's type is.

The other rename is in case 20, the GoogleSignInOptions branch. A method-wide local named arrayList receives the typed list for id 9, built with GoogleSignInOptionsExtensionParcelable.CREATOR. It is then passed through GoogleSignInOptions.i0 into the constructor. Calling it extensions says what it is. It is declared at method scope alongside the other shared locals. So I need to check that no other case in the switch reads or writes it, and rename every use. Within this file the only uses appear to be the id-9 assignment and the i0 call. Its initial null must stay, because the existing comment notes that i0 receives null when id 9 is absent. I'll leave i0 itself alone. Its name is unclear, but it belongs to another class.

The edge cases are ids that have no label at all, like 9 in some branches. They must still fall through to the default skip. I'm only rewriting existing labels, not adding or dropping any, so that behavior holds. I also need to avoid producing duplicate labels. A switch that already had case 8 alongside '\b' would already fail to compile before conversion. The compiler would catch that, so a clean build is the check.

Sibling creators elsewhere use the same char-literal style with the same kind of explanatory comments. They should get the same treatment so the codebase reads consistently. That includes the mixed comments in MultiTypeCreator that also mention which ids have no branch. Those need trimming so they keep only the still-useful part.

For tests, a round trip is the thing to pin down. Write a GoogleSignInOptions with extensions at id 9 and string fields at 8 and 10, and read it back. Also cover a case-21 object carrying a string at id 8 and one with an unknown id that must be skipped. Finally, a parcel missing id 9 should confirm i0 still receives null.